In the multi-select payments bottom sheet fragment, the adapter callback parameter is named `t` and the error dialog's argument is named `s`. These single letters hide what the values are and make the fragment harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

The lazily built `multiSelectorAdapter` passes a lambda to `MfcPaymentsSelectionMultiAdapter` taking `t` and `status`, and it forwards both to `viewModel.processChecking`. `makeErrorDialog` takes a string `s` and sets it as the AlertDialog message. The positive button on that dialog dismisses the whole bottom sheet. Neither name says what it holds. `t` is the payment item whose check state changed, and `s` is an error message. I'll rename them to `item` and `errorMessage`.

This is purely a local rename. The lambda parameter is scoped to the closure, and `makeErrorDialog` is private, so no caller outside the file can bind to its parameter name. Any in-file callers pass the argument positionally, so they probably need no change, though a quick search for named-argument calls is worth doing. The types, the forwarding to `processChecking`, and the dismiss-on-OK behaviour all stay as they are. No new test is needed. Existing tests should pass unchanged, and the file should compile cleanly.